The toString() methods in our model DTOs build their strings through calls to an unclear helper class, android.support.v4.media.c, which has nothing to do with these models. They should build their text in plain, readable form, with the same output, so they are easy to follow and no longer depend on an unrelated package.

Today ModalTitleComponentDataDTO.toString() creates its builder with c.u("ModalTitleComponentDataDTO{title='"). It then calls c.B(builder, this.title, '\'', "} ") before appending super.toString(). The names u and B say nothing. From the way they are called, u probably just creates a StringBuilder seeded with the prefix, and B probably appends the value, the quote character and the trailing string in that order. I'll confirm that against the helper before relying on it. The same pattern, along with q, t and androidx.room.util.c.m, appears in many other DTOs, and some of them use the fully qualified name.

My plan is to replace each call with a plain new StringBuilder(...) and chained append calls in the same order. That keeps the output identical, including "null" for a null title. Then I can drop the android.support.v4.media.c import. I'd rather inline the calls than write our own named helper, because the chains are short and standard. Every other file that uses these helpers needs the same treatment, and I still need to check whether anything is left using them. A test should pin the exact toString() text for a set title and for a null one.